The view-binding classes do not agree on how they find child views. This vendor-detail binding uses a project-local helper, ViewLookup.findById, while others call an unclearly named a_2.a from an unrelated package. Each binding should locate its views through the standard lookup that the AndroidX view-binding library provides. That removes a dependency on oddly named helpers, makes the bindings read like ordinary view-binding output, and lets all of them share one well-understood lookup. The bind behaviour must not change: the same views are required, and the first missing id is still the one reported.

Right now the bind path of LayoutVendorDetailBinding runs a labelled block called missingId. For each required id it sets id, looks the view up through ViewLookup.findById(rootView, id), casts the result to the field's declared type wherever the field holds the view itself, and breaks out on null. That way the id of the earliest missing view is the one that gets reported. The views checked run from address_layout through vendor_name, then view and view1. The raw views found under view and view1 are not stored directly. They are handed to LayoutDividerBinding.bind, and the results become firstDivider and secondDivider. The MapView is only found and stored here, never driven.

The problem is the lookup helper itself. It is a project-local class in a package named views, and sibling bindings use a different helper, a_2.a, whose name says nothing. AndroidX already ships ViewBindings.findChildViewById for this purpose. It searches the root's descendants for the id and returns null when nothing matches. That is the contract the null checks here depend on. Switching to it gives every binding the same well-known call and drops the bespoke import.

I could rewrite these lookups as plain rootView.findViewById calls. But the library helper is what the other bindings are moving to in the same sweep, and it keeps the bindings consistent with each other. I also want to keep the labelled-block structure, the per-id assignment, the casts and the divider sub-binding exactly as they are. Restructuring them would risk changing which id gets reported. So the edit is limited to swapping the import and replacing every ViewLookup.findById call with ViewBindings.findChildViewById, with the same arguments.

There are edge cases to keep in mind. If a view exists under an id but has the wrong type, the cast still throws ClassCastException rather than reaching the missing-view path. The new call does not change that. The id variable must still be set before each lookup, or a failure would be blamed on the previous name. For view and view1, only presence is checked before LayoutDividerBinding.bind is called, so that nested bind keeps its own checks. I need to confirm that findChildViewById treats these ids the same way the old helper did, in particular whether it matches the root itself or only its children. If the old helper also matched the root, behaviour could shift for any id that sits on the root, so that is worth a look.

Other work goes along with this. The project needs the androidx.viewbinding dependency available on the classpath. The same replacement goes into the other bindings, such as LayoutTopReviewsBinding, ActivityTravelHotelDetailBinding and ItemChainStoreVendorBinding. Once nothing references ViewLookup or a_2, they can probably be deleted, but that needs a search across the whole project first.

A test should inflate the vendor-detail layout and confirm that bind fills every field, including the two divider sub-bindings and the MapView. It should also remove one required id, for example business_hour, and check that the resulting error names that id and not a later one. With two ids missing, it should check that the earlier one in lookup order is reported. A wrong-type view under an id should still surface as ClassCastException.